Searching the models list does not work as expected. Typing a query neither refreshes the rows nor shows the matching names, and clearing the search box leaves the old matches and count in place. Tapping a filtered row does nothing. Binding a filtered row can also crash when there are fewer models than matches. The list should show the matching names as soon as a query runs, go back to the full list when the query is emptied, and report the correct count to the home screen. Tapping a filtered row should select it by its name and id.

Today publishResults copies the matches into FilteredSubCategries, sets flag to 1 and records listSize, but it never notifies the adapter. When the rows do rebind, flag 1 sends them down the models branch, not the branch that reads the filtered maps, so the matched names never appear. The flag 2 branch, which does read the maps, also calls models.get(position). That assumes models has at least as many entries as the filtered list, and the assumption fails easily. That branch sets no click listener either. An empty query leaves filterResults.values null, so publishResults skips the update and isListEmpty reports whatever size the last non-empty query left behind.

My fix is to make publishResults set flag to 2 and call notifyDataSetChanged. Binds then take the filtered branch and happen straight away. A filtered row has no model of its own, so setData gets null instead of an entry looked up by position. I still need to check that setData and its use of selectedModels accept a null model. The row's click listener should pass the filtered name and its Integer id to setOnClickModelsitem, so a tap behaves as it does in the other branches.

For the empty query I could reset flag to the unfiltered mode, or keep the current no-op. Instead, performFiltering returns a fresh copy of filteredSubCategriesList, and the same publish path then restores every row and gives an accurate listSize. This matches the change going into PartsSubCategoryAdapter. The copy matters because publishResults clears FilteredSubCategries before refilling it, and the source list has to stay whole for the next query. I also need to look at getItemCount, to confirm it follows FilteredSubCategries or listSize when flag is 2.

A test should check several things. A non-empty query shows only the matching names and reports their count through isListEmpty. An empty query afterwards restores the full source list and reports its full size. Tapping a filtered row delivers that row's name and id. Binding more filtered rows than there are models must not throw.